After the driver sends an arrival for a pending stop, or opens a stop that is already active, the app stays on the generic stop screen. The stop should instead close and the active stop should open on its own screen. The arrival time picker must still close cleanly when that stop screen goes away.

I'm making code 92 close the StopFragment and open ActiveStopFragment. That means the stop screen's details tab is torn down while its time picker sheet may still be attached. TimePickerDialog.Sheet exposes the attached view as a public field named `view`. show() adds it to the WindowManager and dismiss() removes it only while it has a window token. The stop screens' teardown code reads the sheet's public `view` field directly. A Java class with both a public `view` field and a `getView()` method would be ambiguous from Kotlin property syntax. So I'm renaming the field to `contentView` and adding getView() that returns the same object. The teardown reads `contentView`, and the field gets a distinct name.

Every direct use has to move to `contentView`: show(), dismiss(), the removal in DetailsStateBinder, and the test that reaches into the sheet. The removal stays guarded on windowToken, so a sheet that was never shown is not removed. Tests should check that StopFragment is gone after the arrival and that ActiveStopFragment shows its back button and the stop's texts.